Several fields and helpers in the game's shared data class have names that say the wrong thing, which makes the pause, mode and save code hard to follow and easy to break. hintsOn and debugOn only hold the music and sound settings during a pause. modeDefault is really the current game mode, and its constants are only numbered. playerRank holds the saved lives. sin returns a cosine and cos returns a sine. Rename these so each name states what it holds, without changing behaviour or the saved data. Update the tests that read these fields by name.

The pause code in Game stashes musicOn and sfxOn into GameData.hintsOn and GameData.debugOn, mutes both, and resumeGame copies them back. The comment there admits that those two fields are only a stash. A reader who sees "hints" or "debug" would expect a feature toggle, so before I rename them I still need to check that no other code reads them as real hints or debug flags. I'll give them names that say they hold the saved music and sound settings. Keeping two misleading fields alongside new, clearer ones would be worse than a clean rename.

modeDefault works the same way. It is not a default. run() assigns it at each stage of the program's life, and the pause code, MainCanvas.onStateChange and GameScreen.renderWithPhase all branch on it. The constants modeTwo through modeSix only say their values. From the assignments in run(), 2 is set just before the splash and intro, 3 before the title, 4 at the top of the menu loop, and 6 when a normal game starts. 5 is set when menuId is 5 and playStage runs with screenState 3, which is probably the training stage. I'll name them after those roles and keep the byte values unchanged. The Phone helpers and Job04TitleTest wait for the raw values 2 and 3, so keeping the values means those waits stay correct.

playerRank is read into HugoPlayer.lives on a fresh start, written back from HugoPlayer.lives before each stage, and MenuScreen tests it against 0 to choose between menu states 3 and 9. That is the saved lives count, so it should be named that way. The record layout stays the same: three ints in the order level, stage, lives. Progress saved by an earlier run therefore still loads correctly. Only the identifier changes.

The trig pair is the trickiest one. GameData.sin looks up a table that the comments say holds cosines, and it returns 1024 at angle 0. cos(x) calls sin(x - 1608), a quarter turn, so it actually yields the sine. I want to swap the two names, and the table name with them, without changing any result. That means every caller has to be swapped in the same step. MenuScreen's scroll-bar pulse calls sin today and must call cos afterwards to produce the same grey levels. Any other callers of either function still need a look, because missing one would shift its phase by 90 degrees with no compile error to catch it.

Most of the rename is checked by the compiler, but the test harness reaches fields by string through Phone.get, Phone.set, getInt and waitForField. A stale name would only fail at run time. So I have to update Phone.toMainMenu, Job04TitleTest, Job06NewGameTest, RulesTest and the Stages helpers (continueAt and savedProgress) to the new field names. I also need to search for any other string lookups of modeDefault, playerRank, hintsOn or debugOn.

For verification, the existing tests should pass unchanged apart from the field names. That covers the intro-to-title wait, continuing at a saved stage and lives, and the saved-progress round trip in RulesTest that expects stage 5, lives 3 and level 7. A small direct check on the trig helpers would be worth adding: the renamed cos should give 1024 at 0, and sin should give 1024 at 1608. I'd also like a pause-then-resume check that restores the player's music and sound settings and leaves keyMask cleared.